The date helpers in SDKTimeUtil have opaque names, String3mLong and getTime2, which say nothing about what they do. One parses a yyyy-MM-dd date into midnight milliseconds. The other formats a millisecond string with a pattern. Callers in the calendar dialog and the calendar view are hard to read and easy to misuse. Please give these helpers descriptive names and update every call site, without changing behaviour.

SDKTimeUtil has two helpers. String3mLong parses a yyyy-MM-dd string with SimpleDateFormat and returns that day's midnight in milliseconds, or 0 when parsing fails. getTime2 takes milliseconds as a string and formats them with a given pattern. The names describe neither job. In CalendarDialog, the chain that turns currentDate into the header text "yyyy年M月", the title "M月d日" and the "yyyy-M" pair given to setYearAndMonth reads like noise. So does the right-arrow check that formats System.currentTimeMillis() as "yyyyMM". I am renaming them to dateToMillis and formatMillis, names that say the input and the output. The signatures stay as they are, including the odd string-typed millis argument and the boxed Long return. Fixing those would change every caller's behaviour and is a separate job.

This is a plain rename, so every caller must move with it or the build breaks. Besides CalendarDialog, DrawCalendar.setmCurrentDay calls String3mLong and needs updating. I still need to search the project for any other callers of either method. No logic changes: the patterns, the unpadded "yyyy-M" split and the forward-paging limit in the right-arrow handler all stay the same. A test should pin down that dateToMillis returns midnight for a valid date and 0 for bad input. It should also check that formatMillis gives the same strings as before for these patterns, for example an unpadded "3" for March under "yyyy-M".